The generated binding classes don't agree on where their default binding component comes from. Some use common.binding.DefaultBindingComponent, some app.component.DefaultBindingComponent, and some base.binding.DefaultBindingComponent, each with a slightly different accessor. Bindings such as the one for fragment_lecturer_course_replace should get their default component from the standard data binding library, the same way everywhere, so they stop depending on scattered project-specific helpers.

Right now FragmentLecturerCourseReplaceBinding imports common.binding.DefaultBindingComponent. Its three convenience entry points call DefaultBindingComponent.get() and forward to the overloads that take a component: the three-argument inflate, the single-argument inflate, and bind(View). Other binding classes do the same job through app.component.DefaultBindingComponent.get() or base.binding.DefaultBindingComponent.getDefaultComponent(). So one concept is served by several helpers in different packages, and each binding is tied to whichever one it happened to import. The library already exposes DataBindingUtil.getDefaultComponent(). I'll switch the import to android.databinding.DataBindingUtil and route all three calls through it.

I'm not adding yet another shared wrapper, because that would only be one more package-specific helper. The inline comment that names the supplier has to change too, so it doesn't point at the old class. Many binding files need the same edit. After that, the old helper classes may have no users left, which needs a check before removing them. One edge case: if a custom component was registered through one of those helpers, DataBindingUtil's default has to be set to the same thing, and that also still needs a look. A test should inflate and bind this layout with no explicit component and confirm the component it receives matches DataBindingUtil.getDefaultComponent().